The login screen no longer builds against the app's current modules. It still refers to the old account holder, the old third-party login manager, and the old callback and event packages. It also uses toast and sheet-showing calls that the utilities no longer offer. It should work with the app's account, login manager, lifecycle, listener and login-event classes. The agreement check must still toast before any login path, SMS login must open the bottom sheet, and WeChat and partner-app login must go through the shared manager. Until then, nothing can sign in through this screen.

Right now LoginActivity imports UserAccount from player.orientation. It takes ThirdPartyLoginManager, LifecycleHelper, LoginCallback and LoginEvent from the com.platform.feature.login packages. Those types now live in app.account, app.login, app.login.lifecycle, app.login.listener and app.common.saas.login.event. The new ThirdPartyLoginActivity and the login tests already import UserAccount, LoginManager, LoginCallback and LoginEvent from there. So the cause is a package move the activity never followed. It is not a behaviour bug. I'll repoint the imports and keep the binding, AgreementType, LoginServiceFacade and LoginBottomSheetFragment imports as they are.

The calls in onClick need the same treatment. Each branch guards on binding.cbAgreeAgreement.isChecked() and toasts agreementText through ToastUtils.show. The utility's method is showToast, so every branch switches to that, and so does the "登录成功" toast in onLoginSuccess. The tests read ToastUtils.lastMessage, so showToast is probably what records the last message. It's worth checking that every toast path goes through it, otherwise the agreement test would see a stale value.

The SMS sheet is opened with showSheet, but the fragment is a bottom-sheet dialog fragment, so I'll use the standard show(fragmentManager, tag). The tag "LoginBottomSheetDialog" must stay exactly as it is. SmsLoginTest finds the sheet by that tag, and also asserts it is absent when the agreement box is unticked. Both the mobile-code button and the change-mobile button open the same sheet, so both get the fix.

The WeChat button goes through LoginManager.getInstance().loginThirdParty(this, this), same method name as before. The partner button's method on the manager is loginWithClientApp, not loginWithMainApp. LoginManagerTest expects that call to toast "请安装最新版优选好物APP" and report a cancel when the partner app is missing, so the activity just passes itself as the callback. It still has to implement the listener-package LoginCallback. I'll check that onLoginSuccess(UserBaseInfoBean) and any cancel override still match that interface's signatures.

There is one new static helper next to getBinding and updateAgreementText: startLoginWithToken(activity, token). Something in the one-tap flow probably expects to call it. The intent is that the one-tap screen only shows the SIM's number, and the token is fetched again when the user taps tvLoginOnelogin, which already goes through authHelper.loginOneLogin. So the helper can stay a no-op. Doing work there with a token obtained earlier would duplicate the tap path and risk using a stale token. I still need to confirm who calls it and that it expects nothing back.

The tests should pin down a few things. With the box unticked, tapping SMS login toasts agreementText and no fragment with tag "LoginBottomSheetDialog" appears. With it ticked, the sheet opens. A correct code finishes the activity with RESULT_OK and posts LoginEvent.LOGIN_SUCCESS. Partner-app login without the app reports a cancel and starts no activity for a result. LoginManager.login should open LoginActivity for a result and pass the user info back from the key_intent_data_user_info extra. Other files that import the old packages or call ToastUtils.show will need the same sweep; I'll search for them before building.